The doodle pager fragment no longer builds. It still calls APIs that the shared libraries have since renamed or reshaped: the visible-item tracker setup, the adapter's selection listener, the doodle repository's download events and their observer callback, the selection value's doodle field, the sticker grid's item width, and the base fragment's "page hidden" hook. The fragment should compile against the current APIs and behave exactly as it does now. Long press should still toggle collection, download success and progress should still refresh the grid, the prompt should still be sized to the grid item width, and visible items should still be reported when the page is left.

Right now the fragment builds its tracker through a generic `createTracker<String>(this)` helper. It assigns a `selectListener` property typed as `BaseRecyclerViewAdapter.ItemSelectListener` with an `onItemSelect` callback. It reads `dataLiveData`, `successEvent` and `progressEvent` as properties, and overrides `onChangedMaterial` on `NoStickLiveData.VersionedObserver`. It takes `material` off the selection value, reaches `itemWidth` through `StickerItemDecoration.Companion`, and reports visible items from `onPause2`. None of these match the current shapes of the code they call, so the fragment fails to compile. Nothing is wrong with the behaviour itself. This is purely a matter of catching up to the APIs.

For each call site I follow the current owner of the API rather than adding adapters or shims. The tracker now comes from `TrackerFactory`, which is a separate class that also owns `MaterialVisibleTracker`. So I construct it as `TrackerFactory(this)()`. Because the factory lives outside the fragment, it needs a way to reach the view model. I expose a read-only `viewModel` getter that returns `mViewModel`. That is probably narrower than changing `mViewModel`'s own visibility, and it keeps writes inside the fragment. The tracker subclass also needs to become `VisibleItemScrollListener<String>` over a `HashMap<String, Int>` and override `onExposure`. The base listener needs a one-argument constructor that shares the caller's map and starts with reporting disabled, which matches the no-map constructor.

The selection interface now lives on `BaseViewHolder`, so I add that import. I install the listener through `setSelectListener(...)`, which means the object literal gets wrapped in a call and closes with `})`. The callback becomes `onItemSelected`. Its body is unchanged: a long press toggles collection on the stored copy and mirrors the state onto the adapter's entity.

The download events come from `getDoodleDownloader()`. `successEvent()` and `progressEvent()` are methods, and the versioned observer's callback is `onValue`. Behaviour stays the same. On success, the matching item in this page's category is found by id and refreshed, and progress still calls `refreshByData`. The selection observer reads `it?.doodle`. Since `itemWidth` is now a public static field on `StickerItemDecoration`, the prompt sizing reads it directly instead of going through `Companion`.

The hook is the part that needs the most care. `onPause2` becomes `onUserInvisible`, and I still need to confirm when `BaseFragment` fires it relative to view creation. `binding` is `lateinit`, so if the hook can run before `onCreateView`, or after the view is torn down, `tracker.reportVisible(binding.rv)` would throw. It is probably only dispatched for a page that was shown, which would be fine, but I'll check that. Swiping between pages should also report each time a page is hidden, not just when the host pauses. That may change how often reports go out, so I'll make sure the tracker's shared map still deduplicates repeated items. The `selectByData` calls on the initial value, and the scroll-to-position that follows, stay as they are.

A test should first show that the fragment compiles. Beyond that, it should check four things. A long press on a material flips its collected state both in storage and on the adapter item. A success event for a material in this category refreshes that item, and a progress event refreshes it through the adapter. Hiding the page reports the currently visible items once, through the factory-built tracker.